When image cropping fails on the profile-completion screen, the user gets no error message. The failure falls into the normal crop-result handling instead. A failed crop should show the crop error, or a generic "裁剪失败" message, and leave the avatar untouched.

In AuthPerfectInfoFragment's activity-result handling, the switch appears to be keyed on the request code. The crop error branch is written as `case UCrop.RESULT_ERROR`, but that is a result code, not a request code. UCrop reports a failed crop under `UCrop.REQUEST_CROP` with a result code of `RESULT_ERROR`. So a failure goes into the success path: `UCrop.getOutput(data)` has no output to give, and `BitmapUtil.setPicToView` gets a useless Uri. The error toast is probably never reached for a crop.

Adding a separate request code wouldn't help, because UCrop decides what comes back. The fix belongs inside the `REQUEST_CROP` case. I check `resultCode == UCrop.RESULT_ERROR` first, show `UCrop.getError(data)`'s message, or "裁剪失败" when the throwable is null, and break before touching the output. The stray `RESULT_ERROR` case then goes away. A test should feed a crop result with `RESULT_ERROR` and assert that the toast appears and `localImgPath` does not change. It should also check that a successful crop still updates the path.